The score-setting screen (the per-type reminder settings page) is out of step with its layout. The activity still refers to the old view ids for the title, the per-type containers and every switch icon, and it registers taps through an older click helper. As a result the screen no longer builds against the current layout. I want the activity to use the layout's current ids and the project's common click helper. Every reminder type must still show the right title and section, toggle the right subscription, and restore its saved state.

Right now `onCreate` reads the `type` extra and, for each of the six reminder types, sets `tvTitle` and shows one container: `layoutPrizeResult`, `layoutLiveScore`, `layoutLotteryPrize`, `layoutOddsChange`, `layoutNbaTime` or `layoutRenqiMatch`. It then wires `ivBack` and fourteen switch icons through a `click` extension whose lambda receives the view as `it`. Each switch handler sets the shared `lotteryCode` and calls `toggleSubscription(it)`. The success path of `loadSubscribed` later marks the matching icons `isSelected` by the same old names.

The layout now names these views differently. The title is `tvScoreSettingTitle`, and the containers are `llResult`, `llScore`, `llFanan`, `llIndexChange`, `llNba` and `llHotMatch`. The back icon is `imgScoreSettingBackIcon`. The switches are `imgScoreCloseIcon`, `imgSsqCloseIcon`, `imgKl8CloseIcon`, `imgZcCloseIcon`, `imgQlcCloseIcon`, `imgPl3CloseIcon`, `imgQxcCloseIcon`, `imgPl5CloseIcon`, `img3dCloseIcon`, `imgDltCloseIcon`, `imgFananCloseIcon`, `ivHotMatchSwitch`, `ivNbaSwitch` and `ivIndexChangeSwitch`. The generated binding follows the XML, so the old property names probably no longer exist. I could rename the ids in the XML back to the old ones, but the layout's naming is probably shared with other screens. Bringing the activity in line keeps a single source of truth.

The mapping is not purely mechanical, and this is the part I have to get right. `ivToto` becomes the ZC icon and `iv7lc` the QLC icon. `ivP7` becomes QXC, `ivP3` and `ivP5` become PL3 and PL5, and `ivSuperLotto` becomes DLT. Each click handler must keep the exact `lotteryCode` it sends today ("ToTo", "7LC", "P7" and so on). The restore branch must select the same renamed icon for that code, or a user's saved choice would light up the wrong switch. The single-switch types keep sending "1", which matches the value `loadSubscribed` checks for. The live-score handler still writes `tag_scoresetting_close` after toggling, so the cache keeps holding the new state. The restore path still writes `true` when the server reports live score as subscribed.

For taps I'm moving to `setClickListener` from `app.util`. I expect its lambda to take the clicked view as its receiver, so `it` becomes `this` and `it.isSelected` becomes a bare `isSelected`. I need to confirm that signature. If the lambda takes a plain parameter instead, `this` would resolve to the activity and `toggleSubscription(this)` would be wrong. Inside a receiver lambda, `isSelected` binds to the innermost receiver, which is the view. That is what the cache write needs.

Behaviour that stays the same includes the shared mutable `lotteryCode`, which every click overwrites before the request reads it. The ordering where `loadTokenId` triggers the subscription fetch also stays. No other file changes alongside this one. I still need to check the rest of the activity and any other screens for leftover references to the old ids, and whether the old `click` helper is still used anywhere.

A test should open the screen with each of the six `type` values and check the title text and that only the matching container is visible. It should feed a subscription response containing every lottery code and assert that exactly the corresponding renamed icon is selected. It should tap each switch and verify the code sent and the toggled state. For live score, it should also check that the cached flag equals the icon's state after the tap.